The image-loading helpers are scattered across several classes and method names, such as ImageHelper.displayImage, ImageLoader.load, FrescoImageLoader.display and FrescoImageLoader.load. The bitmap fetch callback is also nested inside FrescoImageLoader. Call sites should use one consistent loader API and a standalone callback type. That makes the code easier to read and keeps future changes to image loading in one place.

In this adapter, each row fetches the same background image through FrescoImageLoader.fetchBitmap. The row passes an anonymous FrescoImageLoader.BitmapFetchCallback and sets the background when the fetch finishes. The callback type is moving out of FrescoImageLoader into its own BitmapFetchCallback in the same base.utils package. So the nested reference here has to change to the top-level type, and the file needs a new import. The fetch itself and the body of the callback stay as they are.

I am not leaving a deprecated nested alias in place, because the other call sites are being moved onto the unified names anyway. Examples are loadImage and loadScaledImage in place of load, display, displayImage and loadImageWithWidth, and ImageUrlBuilder.buildThumbnailUrl for URL resizing. Every other user of FrescoImageLoader.BitmapFetchCallback probably needs the same update and still needs a check. The @Override comment that names the old nested path becomes stale and is worth a look. A compile of the module is the main test. Beyond that, it is worth checking that the row background is still applied once the fetch completes.